On the Lock apps screen, unlocking an app leaves the "lock all apps" setting switched on. The all-apps list already turns lock-all off when an app is unlocked, and this screen should do the same. Otherwise the setting claims everything is locked when it is not.

In LockedAppVM, itemSelected builds a LockedAppEntity from the AppInfo. It adds it to localRepository when isSelected is true and deletes it otherwise. The lock-all preference is never touched here. The doc comment only says true adds the lock and false removes it, and after an unlock on this screen PrefUtils.lockAllApps stays true and disagrees with the actual set of locked apps.

The smallest fix is to mirror that behaviour in the unlock branch. I set PrefUtils.lockAllApps = false before deleting the entity, and I leave the lock branch alone, because locking one app doesn't mean everything is locked. I'll extend the doc comment to say so.

Kotpref keeps preferences across tests in one run, so the tests reset lockAllApps in @After. A Robolectric test should turn lock-all on, open the Lock apps screen, unlock one app, and then assert that the preference is false and the entity is gone from the repository.